The voice magazine details screen wires up its reactive chains with method and type names that are unclear: `U1`, `M2`, `w5`, `I3`, `r5`, `q5` and `rx.h_2`. Nobody can tell at a glance which thread the work runs on or how the result is consumed. The screen should read as plain RxJava: error, just, subscribeOn, observeOn, subscribe and Observer. Behaviour must stay the same: the issue/audio lookup and the audio download still run off the main thread and report back on it. Other voice screens are being brought into line the same way.

In this fragment, the collection lookup returns an error observable carrying `response.msg` when the response is unusable. It then fetches issue info and maps that to a page of `AudioInfo`. `downloadAudio` wraps the `AudioInfo` in a single-item observable, shows the loading dialog on subscribe, and hands results to an anonymous observer. Both chains call `w5(Schedulers.f())` and `I3(AndroidSchedulers.c())`. The neighbouring classes use the same pair and are moving to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So I read these as the standard io-then-main-thread pairing, and I map `U1`, `M2`, `w5`, `I3`, `r5`, `q5` and `rx.h_2` to their usual RxJava 1 names.

I am keeping the operator order exactly as it is rather than restructuring the chains. The goal is readability with no change in timing. Moving `O1`, the show-loading hook, relative to `observeOn` could change which thread shows the dialog. The subscriber types change only in name: `ApiSubscriber` stays, and `rx.h_2` becomes `rx.Observer`, whose `onNext`, `onError` and `onCompleted` already match the overrides. Some calls in this file, such as `M1`, `O1` and `c2`, keep their current names here. Their standard meanings still need a look before I touch them. The same renaming has to land in `VoicePlayer`, `TaskReporter`, `VoiceMagazineLasterFragment`, `VoiceNewsFragment` and probably other callers, so the whole build agrees on one API.

A test should pin down three things. First, the issue-info chain delivers `onBusinessError` and hides loading when the first response carries a message. Second, success callbacks run on the main thread. Third, `downloadAudio` shows the loading dialog on subscription and dismisses it on both completion and error, as the method's comment promises.